The activities that hold a user id (account verification, recharge, forgot password, menu display) expose it through an accessor named getUserId_2. The name is unclear: the "_2" suffix says nothing about what the value is and suggests a second or fallback id that does not exist. This makes the code harder to read and to review. The accessor should have a name that says it returns the current user's id. It should return the same value as before, and every caller should use the new name.

In this activity, getUserId_2 just returns the userId field. Three places use it besides hasUserId: the activateUser call, the activateChangePW call, and resendCode, which passes it to requestActivationCode. hasUserId only checks for null. The comment in resendCode says an empty id is still sent. The accessor does no work, so the whole problem is the name. I'm renaming it to getCurrentUserId, which says what it returns and still reads as an accessor for the userId field.

The same oddly named accessor also exists in RechargeActivity, ForgotPasswordActivity and MenuDisplayActivity. I'll rename all of them together so the term is the same across the app. In RechargeActivity, the postRechargeReponse call has to switch to the new name. In MenuDisplayActivity, hasUserId has to switch as well. I considered keeping the old name as a deprecated delegate, but these are public methods on activities. Other code probably doesn't call them by name, although I still need to search the project, layouts and reflection-based code for any leftover getUserId_2 references before I drop it. I'll keep the bodies exactly as they are. That includes not changing the null-versus-empty behaviour, because this is only a rename.

There is almost nothing to test here. The check that matters is that the project compiles with no remaining references to the old name. It is also worth confirming that resend and activation still send the same id, and that hasUserId still returns false only when the id is null.